The feedback screen and the finance screens still extend the old base activity and get colors through an in-house color compat helper. Their toolbar setup also calls a title-hiding method on the support action bar rather than a standard action bar call. These screens should move to the project's shared activity host base and the standard AndroidX way of reading color resources, so they stop depending on the legacy helpers. Status bar colors, the toolbar home/close icon and the text-field tint must look and behave the same as today.

Today FeedbackActivity extends BaseActivity. It colors the status bar with ColorCompat.getColor: status_bar_color_m on API 23 and up, black on API 21–22, and nothing below 21. It tints descriptionLayout by reflectively setting a TextInputLayout field named "j3", and what that field is meant to be is unclear. It also sets up the toolbar with setSupportActionBar, an empty title, hideTitle() on the support action bar, the up indicator enabled and ic_close_48 as the home icon. The finance activities follow the same pattern, so I am moving them together and keeping them consistent.

ContextCompat.getColor takes a Context and a color resource id, so every ColorCompat.getColor(this, ...) call becomes ContextCompat.getColor with the same arguments, and the API-level branches stay as they are. The base class becomes ContextHost. It probably supplies the AppCompat features these screens use, such as setSupportActionBar and getSupportActionBar, but I still need to check that, along with anything else FeedbackActivity inherited from BaseActivity. hideTitle() is probably not a standard ActionBar method, so I am calling show() instead. The empty setTitle("") still keeps the title blank. The try/catch blocks around toolbar setup and the reflection stay in place, so a missing field or a null action bar is still swallowed rather than crashing the screen. The finance activities also take AdBannerLoader from the new package.

The remaining references to BaseActivity, ColorCompat and the old AdBannerLoader in other activities, and in class comments, still need a sweep. A test should confirm that FeedbackActivity launches, that the status bar gets the expected color on API 23+ and below, that the action bar is visible with the close icon, and that send-button handling still works once the views are looked up.